The ActivityRequest fields carry annotations whose names (`v2.a_2`, `v2.c`) are unclear. The same JSON names and fields should be declared with Gson's standard annotations instead. This matches the other request and response models, so serialization is readable and uses one consistent mechanism.

Right now each ActivityRequest field (activityContext, tenantContext, product, accountNumber, borrowerInformation) has two annotations, `@v2.a_2` and `@v2.c("...")`, written with fully qualified names. The string given to `c` is the JSON key, such as "ActivityContext" or "BorrowerInformation". `a_2` looks like it marks the field for inclusion. Their names say nothing about what they mean. Across the codebase, PaymentRequest, AccountResponse, UserResponse, AasCredentials and others are moving to Gson's `Expose` and `SerializedName`. This class should follow so there is one convention.

I'll keep the fully qualified style already used here and map `a_2` to `Expose` and `c` to `SerializedName`. Every key string stays exactly as it is, because changing one would silently change the wire format. That includes the capitalization of "TenantContext" and "AccountNumber". Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation still needs checking, because dropping `Expose` from a field would change its output. A test should serialize a populated ActivityRequest and assert the five keys appear exactly as they did before.